Sharing an article or picture by email opens the mail app with an empty subject and body, because the text is not passed in a form mail apps read. On the article screen, pressing "next" when the list ends in ads leaves a blank page instead of the article the reader was on. Also, the page's script bridges should only be offered on Android 4.2 and later.

In `shareEmail` the intent carries the text under the keys "body" and "subject". Mail clients look for `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so I switch to those. The image detail activity's `shareEmail` uses the same keys and needs the same fix. The tests should read the subject and text back through the standard extras. For the "next" button, the last-index branch only shows the no-more-data toast and returns. Probably the forward path first clears the web view with `wv.loadData("", "", "")`, then steps onto trailing ad items and ends up in that branch with an ad as `current_item`, so nothing is shown. Rather than rework the skipping logic, in that branch I walk `current_index` back while the item's `isad` ends with "true", and then call `initData()` to reload the real article. A test should open a two-item list, mark the second as an ad, press next, and check that index 0 and nid "1104" remain and that its page loads again.

For the bridge, `addJavascriptInterface` is called unconditionally. On versions before 4.2, page script can reach every public method of the bridged object, `getClass()` included. I therefore register the `loadhtml` bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. `ArticleActivity` registers its own bridges and needs the same guard.